After I preview one store and then open a different one, the client profile screen shows the earlier store's cached details instead of the store I just picked. Opening the profile from the preview should always show the newly chosen store, so users see the right store's information.

In PreviewActivityKt, once the app is known, the code saves the client through repository.saveClient(store) and starts ClientProfileActivityKt with the store's appid as the "APP_ID" extra. The profile screen probably decides whether to reuse a cached store by checking the name saved under the "APP NAME" preference. That value still holds the previously viewed store's name, so the profile treats the cached copy as valid and shows stale data, even though the extra carries a different appid.

The simplest fix is to clear "APP NAME" through PreferenceStore.put right before starting the profile. That forces the profile to treat the store as new, and I don't need to change how the profile does its cache check. I could make the profile compare appids instead, but that check lives elsewhere and still needs a look. PreviewSearchListActivity starts the profile the same way, so it needs the same reset. A test should preview store A, then store B, and confirm the profile shows B. It should also confirm that the cached-name preference is empty when the profile launches.